Two Home screen tests check an exhausted-traffic flow. Each waits until the exhausted banner shows and the "Disconnected" text is present. Scrolling Home's list to the banner can leave the connection status out of view, so the "Disconnected" check may never see the status text. The tests can then fail on timing. They should reliably confirm both the banner and the disconnected status.

In both exhausted-traffic tests, the `waitFor` condition calls `shownInList("elteto.traffic.exhausted")` and then `text("Disconnected")`. `shownInList` runs `performScrollToNode` on the "elteto.screen.home" list. That scroll is a side effect: once the list is scrolled to the banner, the home status node may sit outside what is composed or visible. A text check afterwards then sees only what the scroll left in view. It can keep failing even when the state really is disconnected, or pass only when the layout happens to keep both on screen. My guess is that the "Disconnected" label lives in the status area tagged "elteto.home.status", but I still need to confirm that.

The simplest fix is to scroll to the status node after the banner check and only then look for the text. That means chaining `shownInList("elteto.home.status")` into both conditions. This keeps the banner check and also puts the status in view for the text lookup. I prefer it to a new helper or unmerged-tree text matching, because those could match text the user cannot see. I also want to write the scroll side effect into the `shownInList` doc comment, so later callers know to order their checks this way. The second test's `vpnController` state assertion stays as it is.